The binding holder classes, starting with ClickableCardBinding, extend a base type and take a component type with unclear names, m_2 and d_2, instead of the standard androidx data binding types. They should build against the real data binding library so generated subclasses and inflation work.

ClickableCardBinding currently extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 component and calls super(root, 0, bindingComponent). The names m_2 and d_2 are unclear and are not the library's public types. The binding should instead extend ViewDataBinding and accept a DataBindingComponent. That base constructor takes the component first, then the root view, then the int. So besides renaming the types I have to reorder the super call to super(bindingComponent, root, 0). Passing the old order to the new base would not compile.

The rest of the constructor should stay as it is. It still assigns divider, rootLayout and the three TextViews. The doc comment warns that the adjacent TextView parameters can be swapped without a compile error, and this change does nothing about that. The same retyping has to happen in every sibling binding class, including SingleTextBinding, ButtonBinding, TextBinding and DualIconBinding. I will also check whether any remaining file still refers to m_2 or d_2. A test should confirm that the binding constructs with the given root and that each field holds the view it was passed.